The insert-paragraph-before command still takes its positioning tags from the old WorksheetTags constants, while the worksheet insert commands are moving to the worksheet element-type definitions in the attributes package. It should use the same source, with unchanged behaviour, so the old constants can eventually go.

Today beforeTags lists WorksheetTags.TITLE, OUTPUT, TEXT_FIELD and PARAGRAPH, typed as the mathdoc ElementType array. Per the comment, it is the after-cursor list without SECTION. The goal is to reference the matching constants on com.tallezo.worksheet.attributes.ElementType instead, keeping the same four entries in the same order and still leaving out SECTION. The sibling insert commands (paragraph after, section, subsection, table, execution group) get the same treatment so they stay consistent. I probably still need to check whether the worksheet constants are assignable to the mathdoc ElementType.

The two types share the simple name ElementType, and the array's declared type is the mathdoc one, which is already imported. So I keep that import, drop the WorksheetTags import, and fully qualify the worksheet constants. Swapping which one is imported would only move the qualification to the declared type, and it would not match how the other insert classes are written. Unlike the execution-group list, this one has no renamed entries, so a one-for-one mapping is enough. A test should confirm the paragraph-before command still finds the same insertion point under a title, output, text field or paragraph, and does not position at a section.